When a business record is submitted to the workflow for the first time, the process starts and its first task is completed right away, with no one ever handling it. The participants chosen on submission are applied one step too late. A new submission should stop at the first task, with the chosen participants as that task's candidates. Later submissions should keep completing the current task as they do today.

Today the submit method in WfAbstractServiceImpl starts the process when processInstId is empty. If nextTaskDefKey is set, it takes the first active task's id and completes it at once, and the participants map goes to complete. So the first task is auto-completed by the operator, and the chosen users become candidates of the task after it. That matches neither the UI's "next handler" choice nor the flow's intent. If nextTaskDefKey is empty, nothing is completed, and the chosen users are dropped.

I'll build the userIds map (nextTaskDefKey to the split participants) before the branch, so both paths share it. For a new process, I'll only start it and then call a new workflowService.addCandidateUsers(pid, userIds). That method has to be added to the workflow service and its implementation. It probably matches the active task by its definition key. It must treat an empty map as a no-op, and it must ignore a key that does not match the active task. For an existing process, I keep the current fallback to the first active task when currentTaskId is empty, and keep calling complete with the same arguments. Tests should check two things. First, a fresh submission leaves exactly one active task, uncompleted, whose candidates are the participants. Second, a resubmission still completes the current task and assigns the next task's candidates.